The DAO and repository factories, RealmSubscriptionDao_Factory among them, are typed against two names whose meaning is unclear: the implemented interface `c_2` and the `a` type on every provider field and parameter. This makes the dependency wiring hard to read and review. They should be expressed with meaningful, standard types so it is plain what each factory implements and that its inputs are injection providers. Behaviour stays the same.

Today RealmSubscriptionDao_Factory implements `app.factory.c_2` and holds three fields typed `lc.a`: realmProvider, levelIdProvider and countryCodeProvider. The constructor and the static create take the same three and pass them through in order. Per the class comment, get() builds a new RealmSubscriptionDao on every call and caches nothing. Neither `c_2` nor `a` says what it is, even though the field names make clear these are providers. I want to type them as `javax.inject.Provider` and have the class implement a named `ScopedProvider` in `app.factory`. I am doing a rename rather than wrapping the old types, so the public constructor and create keep their parameter order and arity and only the types change.

The same swap has to land in the sibling factories: Subject, Badge, Question, Worksheet, GSMMasterDao and TopicRepositoryImpl. Any caller or module that passes `lc.a` instances probably needs a look too. Because every parameter shares one raw type, a swapped argument still compiles. A test should build the factory with stub providers and check that get() returns a fresh DAO each time and reads each provider in the right slot.